The message list adapter for "my viewpoints" loads adviser avatars through an image-loader class with an unclear one-letter name, reached through opaque calls. Several other screens use the same loader. All of them should use the standard, readably named image loader, so the code is easier to follow and every screen depends on one shared library. Avatars should display exactly as they do now.

Today MsgMyViewpointAdapter keeps a field of type d from com.nostra13.sinaimageloader.core. The constructor fills it with d.i(). When a row is bound and pImage is non-empty, it calls d(pImage, view, AppConstants.radiu_90_options). Otherwise it sets R.drawable.avatar_default so a recycled row does not keep the previous avatar. The names say nothing about intent. The same pattern appears in MsgQuesAnswerAdapter, MsgObservedPlanAdapter, GuideRecommendViewHolder, EvaluateItemDetailActivity and HotHourPointIntermediary, and probably in other places too. I'll move them all to com.nostra13.universalimageloader.core.ImageLoader, using getInstance() and displayImage. One adapter alone gains nothing, and leaving the two loaders mixed would be worse.

I'm keeping the call shape and the options object AppConstants.radiu_90_options so the rounded rendering stays the same. That options constant's type probably has to change to the universal loader's DisplayImageOptions, so AppConstants still needs a look. The universal loader's global configuration also has to be initialised at app startup, or getInstance() is unconfigured and displayImage fails. The empty-URL fallback stays as it is. A test should check that a row with an avatar URL calls displayImage with radiu_90_options, and that an empty URL sets avatar_default even on a reused view.